When a multiple-choice option view is reused for a different question or sub-question, it keeps the previous question's layout instead of rebuilding. Once hidden for a question with no options, it stays hidden even after later binds that do have options. Selected options also fail to highlight when an option's stored answer key differs from its raw key. The view should always show the right options and selection for whatever it is bound to.

Right now `bind` sets `refresh` to true as soon as any question has been bound before, so a recycled view bound with a different `index`, `childIndex` or `hasAnswer` only restyles the old child views instead of rebuilding them for the new item. I'll make `refresh` true only when a question is already bound and `itemIndex`, `questionIndex` and `multiAnswer` all match the new arguments. Anything else falls through to a full rebuild. This is cheaper than always rebuilding and still correct. Separately, the option-building path sets `visibility = GONE` and returns when there are no options but never sets it back. So I'll set `VISIBLE` once it continues past that check.

In `getOptionItemState`, selection is tested with `answersText?.contains(option.key)`. The stored answer text probably holds the value that `getOptionKey(option)` returns, which isn't always the raw `option.key`, so I'll test against `getOptionKey(option)`. The `TextUtils.isEmpty(option.key)` guard stays as it is. Tests should cover rebinding with changed indexes, rebinding after an empty-options bind, and highlighting an option whose derived key differs from its raw key.